Live-room components reach the activity, the live-state controller and the IM controller through several duplicated helpers spread across different packages (common.components, common.ext, common.scene, LiveComponentHelper). Consolidate on one shared set of LiveContext accessors so every component reaches these the same way and the duplicates can go.

In this meeting component I import requireActivity and requireLiveStateController from com.valvoza.teacher.ui.galmenix.common.components. Other components get the same things from common.components, common.ext, common.scene or LiveComponentHelper, through functions such as getFragmentActivity, activity, hostActivity, getLiveActivity and findActivity. These copies do the same job in different spellings. app.galmenix.scene already provides requireActivity, and it is where the shared liveStateController, imController and activity accessors live. I will point this file's imports there, using requireActivity and the liveStateController property in place of requireLiveStateController. The imports for meetingController and DefaultLiveModule stay as they are.

I could keep the common.components helpers as thin wrappers around the scene ones. That would leave two ways to do the same thing, so I am migrating every caller across the module instead, and then I can delete the old helpers. The risk is in behaviour. Some of the old helpers, such as findActivity and getFragmentActivity, may differ from requireActivity in how they handle a null or missing activity, and that needs a look before each call site switches. A compile of the whole module should catch any stale import. A test should confirm that the exit dialog still opens and that endLive still runs against the same activity and state controller.